The search bar host still builds its preview section and the spacer below it through the project's own wrappers for composable lambdas, the Modifier companion and sizing. It should use the Compose library directly, matching the rest of the preview code, while rendering the same layout.

Right now SearchBarHost.invoke either skips to the group end when its flags show nothing changed and the composer can skip, or it composes two things. One is InvoicePreviewComponents.previewSection, whose content is a SettingsSheet wrapped with ComposableLambdaKt.composableLambda. The other is a spacer sized with SizeModifiers.height on Modifier.ModifierCompanion.INSTANCE. The file uses ComposableLambdaKt without importing it, so that name probably resolves to a local helper. Sibling files are moving to SizeKt, ComposedModifierKt and Modifier.Companion, so this host should follow the same pattern.

I will import the runtime's ComposableLambdaKt and use composableLambdaInstance with the same key, 1474809111, and the same SettingsSheet arguments. For the spacer I will use Modifier.Companion and ns9.f, from the same class as ns9.m, which the other migrated files call in place of SizeModifiers.size. The purpose of ns9.f is unclear from its name, so I still need to check that it applies a height of 10 and not a size or width. The skip branch stays unchanged. A test should confirm that the section and the 10-unit spacer still render and that recomposition still skips when nothing has changed.